Across the Post*Activity screens, a private method called initContentView does very different jobs. In PostCartActivity it writes the form's field values into presenter.cart. That name hides the fact that the save handler relies on it. Each such method should have a name that says what it really does.

In PostCartActivity, initContentView does not build any views. It copies each form item's text into presenter.cart, storing null for empty fields. Per its doc comment, it also hands over the presenter's own path lists and parses numbers with Integer.parseInt, which can throw NumberFormatException. It runs once during setup. The click handler also calls it right before presenter.sendCartEvent, so the cart is current when it is sent. Someone reading "initContentView" in that handler would probably think it redraws the screen, and might drop or move the call. That would send stale data. I'm renaming it syncFormToModel and updating both call sites.

This is only a rename. The method body, the order of calls and the parse behaviour all stay as they are. The sibling activities have the same vague name for other work: building card lists, building form items, or setting labels from config. I'm renaming those to match what each does, and updating the PostSafety comments that refer to the old name. A test should check that after the user edits a field and saves, the event carries the edited value.